In the manual-input dialog, the keyboard toggle sets the bill code and phone fields' input types with bare numbers (1, 2, 0). A reader has to know Android's internal values to tell which is text, which is numeric and which turns input off. The wanted outcome is that the code plainly says which input type it applies, with unchanged behaviour, so later edits don't pick the wrong mode.

In the listener's type-0 case, checking the toggle gives billcodeInput input type 1 and phoneInput type 2, then calls toggleSoftInput(0, 2) on the InputMethodManager. Unchecking gives both fields type 0, so the system keyboard stays away and characters come only from the on-screen keypad. Those integers match the framework's InputType.TYPE_CLASS_TEXT, TYPE_CLASS_NUMBER and TYPE_NULL. Nothing is broken. The problem is only that the literals hide the intent, and the comment above them has to spell out what "1" and "2" mean.

I'll import android.text.InputType and use the named constants. Their values equal the current literals, so the runtime result does not change. I'll also reword the comment so it names the modes, not numbers. I could write a small local helper or my own constants, but the framework constants already exist and say exactly what is meant. I'm leaving the toggleSoftInput arguments and the "input_method" service string alone to keep this change narrow. They could be replaced with named constants in a separate pass. Cases 1 and 2 are untouched. There is no new logic to test. A check could confirm that each field's inputType after checking and unchecking equals the expected constant, which pins down that the change kept the behaviour.